Removing an application from the applications table can crash when an app's properties file has no product_locale or jar_name entry, or when the build directory listing cannot be read. The removal should go ahead without error in those cases, leaving the jar cleanup undone for that app, rather than failing part-way through with a null pointer exception.

When an application is removed, the code reads product_locale and jar_name from the app's properties file through Panels.getProperty. It builds a locale suffix from the first two characters of the locale. It then walks the oses array and buildFiles, looking for a jar whose name starts with jarName + os + localeSuffix and ends in ".jar", and deletes the first match. Setting k to oses.length and breaking ends both loops. Today the locale.substring(0, 2) call runs right away, so a missing product_locale throws. A null buildFiles fails on buildFiles.length, which probably happens when listFiles cannot read the directory. A null jarName does not throw but turns into the literal text "null" inside the prefix.

I'll wrap the suffix building and the search loops in one guard that requires buildFiles, locale and jarName to all be non-null. If any is missing, there's no sensible jar to match, so skipping is right, and the rest of the removal goes on. The matching and the one-jar-per-file rule stay the same. A locale shorter than two characters would still throw on substring, and the guard does not cover that. Tests should cover a properties file without product_locale, one without jar_name, and a null build listing, each finishing with no exception. A normal case should still delete exactly one matching jar.